Two unrelated function classes in the project share the simple name MultiCaseFunction. One wraps a value plus a case id, the other takes only a case id and implements Function1. The shared name makes call sites like this writer's batch lambda hard to read and easy to mix up through imports. Each class should get its own distinct, descriptive name, with no change in behaviour.

This writer lambda builds a MultiCaseFunction in three places. On the first branch, records fetched for the deduplicated keys are mapped with mapTo using the BatchFunction under case 5. On the second branch, the library-id lookup is flatMapped through a SwitchLambda under case 3, before the enqueued write and the mode-10 conversion. On the third branch, the downloads-library entity ids are mapped with a BatchFunction under case 4. All three use the two-argument form (value, caseId), which is the avso-implementing class. That class casts its value and argument according to caseId. A second, unrelated class in another package also has the simple name MultiCaseFunction, but it implements Function1 and takes only an int. The name alone therefore does not tell a reader which class a call site means.

I am renaming the value-holding class to SingleValueCaseFunction and the int-only one to KotlinCaseFunction. I am keeping them separate rather than merging them, because their interfaces and constructors differ. Folding them together would change dispatch, and the goal is only clarity. The rename is mechanical: every caseId and wrapped value stays exactly as it is, so each chain keeps its current behaviour. Every constructor call across the project has to switch names, and this file's import probably needs the same look. That includes the recursive case-17 construction inside the class itself. The check is that the project compiles and that existing tests of these writer paths still pass, with the same case ids reaching the same branches.